The photo chooser's builder launches the picker through a method named `start3()`. The name is unclear, and callers and tests read awkwardly because of it. Callers should be able to open the chooser with a plain, conventionally named start call. The picker's behaviour should not change.

Right now every caller builds a PhotoChooseActivity.Builder, sets options such as setShowCamera, setMaxCount, setSingleSelect and setRequestCode, and then calls start3(). This happens in HomeworkActivity, RecordActivityTest and this chooser test. The trailing "3" tells a reader nothing about how it differs from any other way of starting, so I'm renaming it to start(). I'd rather rename than add a second method that delegates to start3(), because keeping two entry points would leave the unclear one around for new code to pick up.

Since this is a rename, every call site across the project has to switch. HomeworkActivity and RecordActivityTest move together with this test. Other callers probably exist and I still need to search for them, and I also need to check whether the builder already has a method called start that would clash. The tests should keep pinning down the same behaviour. After start(), the caller's next started intent should open PhotoChooseVerticalActivity with the requested options still applied, for example the camera cell appearing only when setShowCamera(true) is used.